Opening a channel's live screen from the home page requests that channel's schedule with a broken date parameter: the channel id is stuck onto the end of the day. The server gets a date it cannot match, so the programme list can come back wrong or empty. The live screen should send the plain day here, the same as its normal schedule load. The screen also still drives the old header bar. The main activity has moved to a new action bar, so the live screen's titles, menu icon and remote button must work with that bar again.

When the live screen is reached from home with a pending detail, the else branch sets isFromHome and calls requestChannelEpg with uniqueCode as its first argument. The comment above that call admits what goes wrong. uniqueCode is the whole cache key, and unlike loadEpg, which passes the day, this call therefore sends the day with the channel id appended as the request's date parameter. The schedule request from home is malformed, while the normal path is fine. The fix is to pass day, the value loadEpg already uses. With that, the warning comment no longer applies and goes too. uniqueCode probably stays the cache key. I only change what becomes the date argument.

The rest of the work is moving to the new header. MainActivity now exposes actionBar, an ActionBarController, in place of headerView. Every setTitle(title, 1 or 2) call becomes actionBar.setTitle with the same arguments. headerView.refresh() in onResume and in the header hook becomes showMenuIcon(). setButtonsEnabled keeps its name. playStream reads the current title from the title text view on the new bar. This matters because the analytics action is built from whatever text the header holds after callers have set the title, and an empty title still falls back to "Trực tiếp".

The header setup hook is now onDataReady(ActionBarController) instead of setupHeader(HeaderView). The PlusFragment and PlusDetailFragment pages override the same hook. When the remote is enabled, the old remote button maps to getSwitchIcon and the old action button maps to getTabletIcon, which is hidden. The click handlers become SwitchToVideoListener and SwitchToVideoListenerAlt for the enabled and unavailable cases. Both branches still set the remote_selector drawable.

A few renamed names follow from that. The zoom button now sets App.isBack instead of App.isZoomed. The timeline broadcast guard reads App.skipTimelineUpdate instead of App.skipTimelineRefresh. VideoControllerView is wired with setListeners instead of setCallbacks. handleIntent becomes public, which is probably needed because the base class declares it public now; that still needs a look. requestChannelEpg, renderEpg, showReminderDialog, updateEpgList, setControlsEnabled, playStream and trackEvent drop private. Helpers such as EpgLoadTask, OkClickListener, ViewHolder and the switch listeners are constructed with the fragment, and they probably call back into these from the same package. I would rather widen to package-private than add forwarding methods. A quick check of each helper's calls would confirm which ones really need it.

Edge cases. The from-home path runs before refreshChannelList, and pendingDetail is cleared only afterwards, so the request must go out with the correct day while that state is still set. In updateEpgList, the branch where the next item is the live programme must still null currentEpg and title the bar with liveTitle at level 1. Replayed programmes use level 2. The next-item handling near the live position keeps the same index logic, so only the header calls change there.

A test should check that the home path sends a date parameter equal to day, with no channel id appended. It should also check that titles, the menu icon and the switch and tablet icons end up in the right states on the new bar in both remote cases. Finally, it should check that the zoom button leaves App.isBack set and App.isLiveActive false.